On the Medishikhar test instruction screen, and several other screens, the back icon's click wiring points at one shared listener name. That one name cannot call each activity's own back handler, such as onBackPress, onBackClick or backActivity. Each screen's back icon should call its own handler.

Right now the binding finds ic_back_btn, casts it to ImageView only as a type check, and sets a plain BackClickListener that takes the target activity. Many bindings in the package use that same simple name, but the activities expose different back methods. One class of that name cannot take every activity type and call the right method, so the wiring is ambiguous or wrong.

My plan is to give each binding its own listener class, named after the binding, and have each binding create that one. For this screen that is MedishikharTestInstructionActivity_ViewBinding$BackClickListener. It extends DebouncingOnClickListener and its doClick calls activity.onBackPress(v), deliberately not onBackPressed. I'd rather not fold this into one generic listener with a type switch, because separate classes keep each screen's handler explicit and typed. The other bindings need the same rename, and TestAnalaysisActivity also needs it for its solutions listener. I still need to check that each of them has a matching listener class. A test should click ic_back_btn and check that onBackPress is called with that view, and that onBackPressed is not.